Blurring an image crashes when the drawable has no intrinsic size. For example, a color or shape drawable reports zero or negative width or height. The blur should still produce a result for such drawables, without an exception, so the screen keeps working.

Right now, when `drawable` is non-null, the handler renders it into a fresh ARGB_8888 bitmap. It sizes that bitmap directly from `getIntrinsicWidth()` and `getIntrinsicHeight()`, then draws it through a `Canvas` so the pixels can be blurred. Many drawables report -1 for intrinsic dimensions, and some report 0. `Bitmap.createBitmap` throws `IllegalArgumentException` for any side that is not positive, so these drawables blow up before any blurring happens.

The smallest fix is to clamp each dimension to at least one pixel with `Math.max(1, …)`. Drawables with a real size keep it, and unsized ones become a 1×1 bitmap that the drawable fills. I could skip the blur entirely when a size is missing, but that would leave `bitmapDrawable` null and change behaviour further down. I'd need to check how that null is handled. The 1×1 result is probably acceptable for a solid color. A test should cover a `ColorDrawable` with intrinsic size -1 and confirm no exception and a 1×1 output. It should also confirm that a sized drawable keeps its dimensions.